The profile test that checks a played match appears on the profile page copies, step for step, the CPU-game sequence for winning a game: betting, setting up the board, tapping and waiting. When that sequence changes, both copies have to be updated. The profile test should reuse the shared way of winning against the CPU instead of keeping its own copy.

Today aPlayedMatchShowsOnTheProfilePage opens the CPU game itself. It types "10" into set_bet_amt, clicks continue_game and moves to the board. After the player's turn starts, it calls CpuGameTest.set with the board rows where the CPU's last piece stands in front of the player's, taps 4,2 to 2,2 and waits up to 20000 ms for the result screen. The same sequence lives in CpuGameTest's won-game test, with "20" as the bet. Because CpuGameTest is gaining winAgainstTheCpu(amount), which wraps bet, playersTurn, Engine.set, the tap and the wait, I can call it with "10" and keep the rest of the test as it is.

CpuGameTest.set is going away in favour of Engine.set, and this test calls neither any more, so the DataHandling import can go. The betting screen was reached through App.playVsCpu here as well, so the starting screen is probably unchanged. The test should still reach the wins screen, click continue_game_A and check the profile as before.